In the shop GUI test base, the slot value that stands for a click outside the inventory window is a hard-coded -999. The tests should take that value from Bukkit itself, so they stay in line with the API and their intent is clearer to readers.

ShopTestBase defines a set of slot constants used to simulate InventoryClickEvent clicks: the checkout buttons, the quantity adjusters, and OUTSIDE. OUTSIDE is currently the literal -999. That number matches what Bukkit reports as the raw slot for a click outside the window, but it is an unexplained value in test code. If the API value ever changed, the tests would quietly stop exercising the outside-click path.

Bukkit already exposes this value as InventoryView.OUTSIDE. I'll import InventoryView and assign OUTSIDE from that constant. I prefer this over keeping the literal with a comment, because the reference is checked by the compiler and says where the value comes from. The other slot numbers are layout choices of our own GUI, so they stay literals. Tests that use OUTSIDE don't need to change. They should still confirm that a click with this slot is ignored, or handled as an outside click, by the GUI handler.